Several logic singletons use misleading method names. The call that fetches the followed-group list in ConcernLogic is named Concernt, and its accessor is named getLogin, though neither has anything to do with logging in. Callers cannot tell what these do. They need names that say what each method fetches or returns.

In ConcernLogic, Concernt(page, rows, userId, token) requests the followed groups. It parses the response into collecbean with Gson before the cmd_concern event is dispatched. getLogin() simply returns that list. MyConcernActivity calls both methods, and from those calls alone you cannot tell what they do. The same pair of names was probably copied into InfoMessageLogic, and Concernt into NoticeInfoLogic, where it sends a notice id in the "rows" parameter. I am renaming the ConcernLogic pair to getConcernGroup and getConcernGroupList. I am not moving the state onto the event: the event carries no data, and observers read the list afterward.

This is a pure rename, so the body, the parse-before-dispatch order and the fallback to the earlier list on a parse failure all stay as they are. The comment that refers to the accessor needs updating too. Every call site has to follow, including loadData and the cmd_concern handler in MyConcernActivity. The sibling logic classes and their activities get matching names so the old ones do not linger. Anything else still calling the old names would fail to compile, and a project-wide search should catch those. No behaviour changes, so there is nothing new to test beyond the build passing.